After a user logs out, the app still receives and stores messages for the old account and still shows notifications for them. The in-memory login state also stays in place. Logging out should fully end the session, so nothing arrives for that account until someone logs in again.

Right now `finishProgramRestart` only closes every tracked Activity except the caller and then opens the given screen in a new task. The Yuntongxun SDK connection stays registered, so pushes for the logged-out account keep arriving. `BMPAppManager` also still holds the login account and info in memory, so code paths that only check memory still treat the user as logged in. The saved preference is cleared elsewhere, but that alone doesn't stop incoming messages. The cleanest fix is to put the teardown inside this shared helper instead of the logout button handler: call `ECDevice.logout()` and null out `setLoginAccount` and `setLoginInfo` before closing activities. That way every restart-to-login path ends the session in the same way.

A test should log out and then check that `getLoginId` is null. It should then push a message for the old account and check that no record lands in `NewMsgDao` and no notification is posted. Finally, it should log in again and check that the next push produces exactly one notification and the stored text matches.